The scroll listener's callback parameters are named `i` and `i2`, which says nothing about what they carry. Anyone reading the settle logic has to look up the RecyclerView API to know which value is the scroll state and which are the deltas. They should read as the new scroll state and the horizontal and vertical deltas, so the code is easy to follow.

Today `onScrollStateChanged` takes an int named `i`, and `onScrolled` takes `i` and `i2`. The logic is simple. `onScrolled` sets `scrolled` to true whenever either value is non-zero. `onScrollStateChanged` calls `callback.onScrollSettled()` and clears the flag when the state is 0 and `scrolled` is set. With these names, a reader can't tell at a glance that the first is the new state and the other two are dx and dy. I'll rename them to `newState`, `dx` and `dy`, which match the RecyclerView listener's meaning.

This is a pure rename. The checks against 0, the once-per-moving-scroll behaviour and the existing comment all stay the same. Parameter names aren't part of the override contract, so callers and the base class `ScrollListenerBase` are unaffected. The other files changing alongside this probably get similar cleanup and still need a look. I'll keep the literal 0 rather than bring in a named state constant, so the behaviour stays exactly as it is. No new test is needed. The existing settle behaviour should still pass: one callback after a scroll with movement, and none for a gesture that doesn't move.